Map entities name the same things differently: a tile's grid position is `cellX`/`cellY` here and `posX`/`posY` elsewhere. A layer's identifying key is rebuilt by hand from its `tileX`/`tileY` pair instead of being read directly. I want one consistent naming across these classes, so the map and battle code read the same way and are easier to maintain, with no change in behaviour.

`MapTile` indexes `mapData.tileData[kind][0 or 1][cellX][cellY]` for tile id and variant. It also samples its time from `probabilityMap.valueAt(kind, cellX, cellY)`. For layer type 3, it switches on `ByteUtils.toShort(tileLayer.tileX, tileLayer.tileY)` to pick fixed heights, such as 289.0F for id 573. The same position is called `posX`/`posY` in `Tile`, and the packed short is really the layer's key, so the name `tileX`/`tileY` misleads; in the battle UI a similarly named pair is really side and slot. I am moving these classes onto shared names: `baseX`/`baseY` for grid position and a key accessor on the layer. Callers then stop assembling the key themselves, and renaming avoids keeping two parallel field sets in sync.

The index order into `tileData` and `valueAt` must stay kind, x, y. The main risk is the switch. The layer's `getKey()` still needs a check that it returns exactly the short that `toShort(tileX, tileY)` produced, in the same byte order; otherwise case 573 and its siblings silently stop matching. Tests should pin `getTileId`, `getTileVariant`, a fixed-height layer-3 id, and a sampled non-special tile, with values matching the current ones.